The home screen misbehaves after repeated use. Swapping the translation direction back and forth keeps piling extra text listeners onto the input field, so one keystroke can set off several translations. A speech result or error that arrives after the user has left the home screen (for example by opening Favourites) crashes the app. Coming back to the screen also leaves the old speech recognizer alive. Swapping should leave the input in a clean state, late speech callbacks should be ignored quietly, and an unknown word should clear the previous translation.

In HomeFragment, the English-to-Bangla setup builds a new `englishToBanglaWatcher` and attaches it to `actTypedWord`, but it never detaches the one it replaces. The swap branch flips `isEnglishToBangla` and calls `updateLanguageUi()` with the English watcher still attached. So each round trip probably leaves more listeners on the field. My fix is to remove the current `englishToBanglaWatcher` in the swap branch, and to remove any existing one at the start of setup. Setup runs before the first watcher exists, so that removal needs an `::englishToBanglaWatcher.isInitialized` guard. I'd rather keep a single-watcher rule at both points than count or dedupe listeners. The Bangla-to-English side probably needs the same check.

The speech callbacks `onReadyForSpeech`, `onEndOfSpeech`, `onError` and `onResults` all reach through `binding!!`. The recognizer can call back after the view is destroyed, when binding is null, and then those calls crash. I'll switch them to `binding?.actTypedWord?` so a late callback does nothing. In `onEndOfSpeech` I can pass the text straight to `TextUtils.isEmpty`, which accepts null. The view setup also creates a new SpeechRecognizer every time it runs and never destroys the old one, so I'll destroy any existing recognizer before creating another.

The tests need to pin these down. The input's watcher count, read through the Robolectric shadow, should match the launch count after swapping to Bangla and after swapping back. The speech-error test should press the microphone, open Favourites, then deliver results, and it must not crash. The English test should also type "waterz" and expect an empty translated-text view. How an unknown word gets cleared still needs checking in the dictionary lookup path.